UserVerificationActivity drives its fragment back stack through short, opaque FragmentManager calls such as a3().a(), t.b(...), t.e(null), t.h(), f() and k(). Nobody can tell what they do from reading them. The activity should use the readable support-library fragment API, so the flow stays maintainable and matches its sibling screens.

Right now the activity builds a transaction with a3().a(), calls b() to put the fragment into R.id.comment, calls e(null) to push the transaction, and commits it with h(). In onBackPressed it pops with k() when f() is above 1, and otherwise finishes. The pattern matches beginTransaction, add, addToBackStack, commit, getBackStackEntryCount and popBackStack, and UserChangeActivity and the user-module fragments are getting the same treatment. So I'll swap in the named calls on getSupportFragmentManager(), one for one, and leave the logic alone.

Behaviour must not move. It stays add and not replace, the back stack name stays null, and the threshold stays strictly greater than 1, so the first fragment is never popped and leaves a blank container. A quick test would start the activity, push a second step, and check that back pops once and then finishes on the next press. Any FragmentTransaction import in this file probably needs a look as well.